AppNoticeLoadAction, like the other API load actions, calls the onSuccess/onFailure helpers from the Fuel Result library's ResultKt directly. Those calls should go through the project's own extension helpers instead, so that the load actions share one dispatch path that the project controls rather than depending on the library's helper functions.

Today AppNoticeLoadAction checks that the result argument is non-null, then passes apiResult to ResultKt.onSuccess with a NoticeSuccessHandler and to ResultKt.onFailure with a NoticeErrorHandler. Both wrap this.callback and it returns Unit.INSTANCE. The code comment says success delivers the notice with a null message and failure delivers a null notice with the exception's message. The need is not a behaviour bug. The Result dispatch helpers should be the project's own, and the sibling load actions (FlipbookLoadAction, NoticeLoadAction, CustomBagsLoadAction and others) are moving the same way.

I switch the import to extensions.ListUtils and call ListUtils.onSuccess and ListUtils.onFailure with the same handlers, so the callback contract stays the same. That helper name is unclear, so I still need to confirm that its signatures accept a Result plus a Function1 and fire only the matching side. A test should check that a successful Result calls the callback once with the notice and a null message, and a failed Result calls it once with a null notice and the error message.